The angle-wrapping helper in speedbase.android.realbotou.com lives in a class called F. That name says nothing, so anyone reading something like F.norm(theta) in the car models, the road setup or the camera code has to open the class to learn it wraps radians into [-π, π). Please rename the helper class to something that says it is about angles. Update every caller and every comment that mentions it. Behaviour must not change at all: car heading, pitch, theta clamping, smoothing and camera follow should work exactly as they do now.

The helper has one static method, norm. It computes a − 2π·floor((a + π)/(2π)) and so maps any radian value into [-π, π). In this car model class it is used in four places. It wraps theta after the waypoint heading delta is subtracted, just before the ±π/2 clamp whose side follows the sign of the turn. It normalises angleH and angleV in the per-frame update and in the placement routine. It renormalises the blended angle in the smoothing helper. Other classes use it the same way, including the other car models, the police car, RoadInfo's tanStart computation and the CG view's heading follow. The code works; the problem is only that the class is called F, which tells a reader nothing.

I'll rename the class to Angle. That matches its doc comment, "Angle helpers." The method name norm stays, because it already reads well as Angle.norm. I'm choosing a plain rename over moving the method into a shared math utility or onto CarModelBase. RoadInfo and the camera view need it too, so it should stay a standalone class in the same package. I'm not keeping a deprecated F alias either; every caller is in this project, so a complete rename is cleaner.

Besides the import and the six call sites here, the comment near the theta clamp says "After F.norm". That has to read Angle.norm, and so does the matching comment in the other CG model's smoothAngle. RoadInfo is in the same package and calls it without an import, so it needs its call updated by hand. No test should need new expectations. If I add one, it should check that Angle.norm keeps the current results: π maps to -π, -π stays -π, 3.226 maps to about -3.057, and values already inside the range come back unchanged.